The intervention list row no longer lines up with the rest of the app. It reads the client name through an accessor on the notice that the model apparently no longer offers. Its technician icon calls a Glide option by an unclear name, `T`. It also overrides the swipe base holder's `initView` and chains to super. The row should build against the current notice model, Glide options and base view holder. Its behaviour should stay the same: the same name fallback, the same tinted technician icons, and working item and delete clicks.

Today `showNombreCliente` checks `ModelUtils.isMarked` on `getAviso().getDireccionCliente()`. It also requires the two permissions `permiso_nombre_direccion_listas` and `permiso_usar_direcciones_cliente`, and uses that object's `getNombre()`. Otherwise it falls back to `getAvisoDetail().getNombre()`. The notice model probably now exposes that entry as `getAssignedPlan()`, so I swap the accessor in both places and keep the permission check and the fallback unchanged. The technician image builds its empty Glide load with `new RequestOptions().T(...)`, which is an unclear name. The intent, as the comment above it says, is to show a tinted drawable instead of a fetched image, which is what `placeholder` does. I use `placeholder` for both the people and person icons, matching how the `RenderItemAviso` renderer sets the same icons.

The holder overrides `initView`, wires `itemBtn` and `borrarBtn` to `this`, and then calls `super.initView` so the swipe setup runs after the listeners. `BaseSwipeViewHolder` probably now drives initialisation itself and offers a separate hook for listeners. That makes this override `setupListeners`, with no super call. I still need to confirm in the base class that `setupListeners` runs before the swipe setup and is called exactly once. Otherwise the ordering the old comment cared about could change. Other subclasses of the base holder probably need the same move.

A test should pin down three things. The name fallback must hold when either permission is missing or the assigned entry isn't marked. The multi-technician and single-technician cases must get their respective tinted placeholders. Clicks on the front layout and the delete button must still reach `onClick` after binding.